The share-success callbacks from the QQ and Weibo login/share actions pass bare numbers to identify where content was shared: 5 for Qzone, 4 for QQ friends, 1 for Weibo. Callers have to know these magic numbers. Readers should instead see which platform each call reports.

Right now the QQ action reports a finished share to afterShareSuccessListener.setAfterShareSuccess with hard-coded integers. The Qzone path passes 5, the QQ-friend onComplete path passes 4, and the Weibo action's completion handler passes 1. A comment in the Qzone branch has to explain the 5-versus-4 split, which shows the numbers don't speak for themselves. Anyone handling the listener must keep the same mapping in their head, and a typo would go unnoticed.

I want these calls to name the platform through the existing Constant.ShareType values: zone, QQ and weiBo. I'm using those rather than adding a new enum or changing the listener signature. That keeps the listener contract and every implementer untouched. I still need to confirm that Constant.ShareType.zone, QQ and weiBo really hold 5, 4 and 1, or that the receivers compare against those same constants. Otherwise the reported platform would silently shift. A test should pin down that a Qzone share, a QQ share and a Weibo share each deliver their expected type to the listener.